When a breakpoint's settings interline opens below a line, the editor view does not leave room for it. The following lines are not pushed down, so the settings editor overlaps the code. It should take vertical space the way the places interline already does, two lines high, with the next line starting below it. Its prompt should also take the keyboard focus as soon as it appears.

In the editor view, the interlines that reserve rows come from `editorData.value.interlines`, filtered down to those bound `AboveLine` plus below-line interlines whose `EntityBasedInterline` entity is a `PlaceCollectionInterlineEntity`. Each is grouped by line index, with +1 for `BelowLine`, and its height ratio is summed into `rowsAbove`. The breakpoint settings interline is entity-based but is not a place collection, so the filter drops it and no room is made. That entity check is too narrow. The real rule is that any below-line interline drawn by an entity renderer needs room above the next line, so I'll filter on `it.data is EntityBasedInterline` and drop the now-unused import. I'm not adding another special case per entity type, because the next entity-based interline would hit the same bug.

Broadening the filter only works if every entity-based interline's height means the same thing. `newEditorInterline` currently builds `LineBasedHeight(height)`, which probably is not whole lines. I'll switch it to `LineBasedHeight.fromRatio(height)` so the `height.ratio` summed here comes out in whole lines, as it does for places. The settings view also needs `autoFocus = true`. The test should open the settings on line 0 and assert that the next line ("two", `line(4)`) has a `lineTop` of `LineBasedHeight(3f)`.